The banner in Fragment1 keeps its four page addresses as literal strings in the dizhi array. The same four addresses, in the same order, also exist in Constants. The banner should read them from that one shared place, so they cannot drift apart and need editing in only one spot.

Right now dizhi in Fragment1 is a String array of four hardcoded URLs. Each entry lines up by index with the banner images in rids (ban1 to ban4), probably so that tapping banner N opens page N. Constants has LB1 through LB4, and its doc comment says they are the same four addresses in the same order as Fragment1.dizhi. So there are two copies of the same data. If someone changes one copy and not the other, the banner ends up opening a different page than intended.

I will build dizhi from Constants.LB1 through LB4 in that order. That keeps the array's length and order, so index pairing with rids stays the same. Both classes are in com.evvaro.yunman, so probably no import is needed, but I still need to confirm Fragment1's package. The Constants comment should now describe LB1–LB4 as the banner's addresses in dizhi order, not as a duplicate. A test should check that dizhi[i] equals LB(i+1) for all four entries.